The H5 JavaScript bridge handler no longer lines up with the callback interface it dispatches to. Many commands call listener methods whose names have nothing to do with what the page asked for: "copywechat" calls onZoom, "save_image" calls onEvaluate, "doctor_authentication" calls onPageLoad. Several calls name methods the interface probably does not declare at all. The handler should build against the callback interface again, and each web command should reach a callback whose name says what it does. The debug logging in the JS entry point should also use the project's current logger API.

Right now the `when` over the command string in JavascriptHandler passes each H5 command to a method on `listener`, and most of those names are misleading. "expert_homepage" goes to onMessage and "post" goes to onVideo. "action_share" goes to onExpand, "chat_interview" goes to onInterview, and the video call path goes to onOrderDetail. The lower block of commands calls openShareMenu, jumpToAnswer, selectImage, onReplyPost, callPhone, onActionInvite, setTimeWarn and onTouchEvent. As far as I can tell, H5Callback does not declare those. It does declare showDialog(activity, bean), onFeedback and onQuery. So the handler probably fails to compile, and anyone reading it cannot tell what a command actually triggers.

I am fixing this on both sides together. The interface methods get names that describe their job: onPreview, onDiscuss, copyWeixin, onSaveImage, onShare(params), onDetail, onChat, onAuthenticate, agoraDial, onVideoCall, onRefresh and openCommunityAnswer. The handler then calls those. The commands that were calling undeclared names get pointed at methods the interface already has: "select_img" goes to showDialog, "reply_post" to onFeedback, "tel" to onQuery, and "touch_event" to the renamed onRefresh. "openShareMenu", "action_invite" and "set_time_warn" go to onFollow, onCall and onGrab. Those three should be checked against the full interface before I rely on them. I could have added the missing names to the interface as new methods instead. That would leave the existing misleading names in place and add a second set of entry points, so renaming is the better route.

Kotlin resolves overloads by argument type, so the calls stay unambiguous. onShare(params) now sits next to the existing onShare(bean), but the handler passes `jsData.cmd?.params` of type CommandParams? in one place and an H5JsBean elsewhere. The null-safe chains stay as they are. Every listener call keeps its `?.`, and params keep flowing through as nullable. The permission-gated authentication path keeps its shape, as do the online-status check before agoraDial and the login-secret branch before onVideoCall. Only the target method changes. "jumpToAnswer" still passes `uid.toString()` into openCommunityAnswer(uid: String), and that argument expression stays as it is.

The JS entry point sendDataToOC logs with LoggerUtils.logDebugTagged. The project is moving to a Logger with short level methods; elsewhere logVerboseTagged becomes Logger.v. So here the import changes to Logger and the call becomes Logger.d("js", params). The VLog and AliyunLogReporter lines next to it stay unchanged.

Beyond this file, every H5Callback implementation has to rename its overrides to match, or it will stop compiling. Each override body must move to the method that now carries that behaviour; it must not stay with a stale name. I also need to check for any other caller of the old interface names, and for other uses of LoggerUtils that should switch to Logger.

A test should pin the routing. It would build a JavascriptHandler with a mock H5Callback and feed it H5JsBean payloads for each command string. It would then verify that exactly the expected method is called, with the bean or the params as appropriate. Worth covering explicitly: "action_share" reaching onShare with params rather than the bean, "copywechat" reaching copyWeixin, and "touch_event" reaching onRefresh. The authentication and voice-call branches need fakes for the permission check and YDLavManager's online status. With those, the test can assert that onAuthenticate fires only when permission is granted and agoraDial fires only when the user is online.